On the hotspot home network pairing screen, a pending connection timeout is lost if the user leaves the screen while it is running, for example by switching apps to change Wi-Fi settings. When they come back, the timeout never fires, so the screen can wait indefinitely with no error or recovery path. The timeout should still be in force after the screen comes back into the foreground, while a timeout that the flow deliberately stopped should stay stopped.

Right now the lifecycle callback that tears things down (it disposes `networkReceiver` and `disposable` and hides the toolbar menu button, probably `onPause`) calls `stopTimeoutTimer()`. That cancels the `Timer` and nulls it, so nothing remembers that a timeout was pending. `onResume` re-registers the network broadcast but never reschedules a timeout. So a user who leaves mid-wait and returns gets no timeout at all.

I want to remember the duration the timer was last started with. `startTimeoutTimer` will store `timeOutDuration` in a new nullable field before scheduling. In the teardown callback I will only cancel the running `Timer` and not call `stopTimeoutTimer()`, so the stored duration survives. `onResume` then calls `startTimeoutTimer` again if a duration is stored. `stopTimeoutTimer` clears the duration along with the timer, so a timeout the flow ended on purpose (success, or moving to another step) is not brought back on the next resume. The cancelled `Timer` is left in the field during the pause. That is harmless, because `startTimeoutTimer` cancels any existing timer before making a new one.

One consequence is that the countdown restarts with its full duration on resume rather than the time left. That keeps things simple and is in line with the existing "restarting resets the countdown" behaviour. A first resume with no timer ever started does nothing. A test should check three things. First, start a timeout, pause, and resume, and confirm the timeout still fires. Second, stop the timeout, then pause and resume, and confirm no timeout fires. Third, confirm that a pause alone never lets the timeout fire.